Several places call getSharedPreferences with a bare 0 as the mode, so a reader has to remember what that number means. Each such call, including the ones in RemoteConfigInitializer for "app_remote_config", should state the private mode by name. Nothing about how the app behaves should change.

In RemoteConfigInitializer, two calls open "app_remote_config" with the literal 0. One reads "first_init_time". The other gets an editor once that value is zero or less. 0 is the value of Context.MODE_PRIVATE, so naming the constant only makes the intent readable and keeps the same behaviour. Context is already imported here, because the code declares a local of that type. The same fix goes into the other classes that open "main" or "app_remote_config". Where Context is not yet imported, I add the import.

I could also pull the preference names into shared constants or a helper, since the same call appears in many places. That is a larger refactor and outside this cleanup, so I leave the names and the null checks alone. In MainActivity I should check whether one call still passes a bare 0 and fix it as well. No new test is needed. The existing behaviour around first_init_time and install_source should simply pass unchanged.